The class that supplies picture-taking helpers (camera launcher, gallery row, bitmap loading from a URI) has the opaque name C5_2. Its callers across the app are hard to read and search. It should carry a descriptive name, with every caller updated and behaviour left unchanged.

In MapEffectHandler, when a non-null uri arrives, the code casts the first value to a Context and calls C5_2.c(context, uri). If that returns a bitmap, it hands the bitmap to the second value's Function1. Other callers use the same class's d to build the KYC scanner launcher, e to open the camera once CAMERA permission is granted, b to render the photo and gallery option rows, and a as a composable. All of these are about getting a picture, so I'm renaming the class to PictureSources. A rename keeps every call site's arguments and every member signature exactly as they are, which is why I prefer it to splitting the class or moving the methods.

Here the edit is only the import and the c call. The null-uri and null-bitmap guards stay as they are. The other importers need the same change, and any remaining references probably still need a search. A build plus a check that the camera and gallery flows still deliver bitmaps should be enough to confirm nothing changed.